The register-ID database test drains the Robolectric main looper with its own inline call. The shared test base already wraps this step, but other test classes cannot reach it. The test should reuse that shared step so that looper draining lives in one place across the suite.

Right now RegisterIdDatabaseTest polls the "hackyhack_gcm_database" logs for up to 100 turns. It sleeps 100 ms each turn, then calls shadowOf(Looper.getMainLooper()).idle() directly, which is why it imports shadowOf and android.os.Looper. GameTestBase already has an idle() helper that does the same thing. That helper is protected, though. The test already imports GameTestBase.logs statically and probably does not extend GameTestBase, so it can't use idle() as it stands.

One option is to keep the call inline. Another is to subclass GameTestBase. Subclassing would pull in its activity setup, which this test probably does not want. Instead I'll make idle() public and import it statically, the same way logs is imported. The test can then drop the Robolectric and Looper imports. The behaviour stays the same: same loop, same exit condition, same server.stop(). Any other tests that inline this call could switch over later. The existing test is enough to confirm the answers still turn up in the logs.